The PDF screen talks to the PDF viewer library through names nobody can read: it implements an interface called `f`, sets configurator fields such as `c_4`, `k`, `l`, `p` and `g`, and starts loading with `a()`. The listener classes have the same problem. Nobody can tell which setting controls swiping, spacing, the start page or error handling, so every review or library change is guesswork. The screen and its handlers should use the library's own public names, with exactly the same behaviour: resume at the saved page, fit to width, and delete a bad file and close.

Right now `OpenPdf` builds a `PDFView.Configurator` from a `FileSource`, fills in about a dozen single-letter fields, and calls `a()`. It implements an interface `f` with an empty `d(int page)` callback. It imports the scroll handle, file source and fit policy from the `c.e.a.a` packages. The five listener helpers (`PageChangeHandler`, `PageErrorHandler`, `LoadCompleteHandler`, `ErrorHandler`, `FileErrorHandler`) also implement letter-named interfaces through a method called `a`. `PDFView` itself is already imported from `com.github.barteksc.pdfviewer`. Everything around it uses opaque names, and I can't see why.

The fix is to move every reference to the library's published names. `f` becomes `OnRenderListener`, and `d` becomes `onInitiallyRendered`. The scroll handle, file source and fit policy come from the library's `scroll`, `source` and `util` packages. On the configurator I need a field-by-field mapping:
- `c_4` → `enableSwipe`
- `k` → `defaultPage`
- `l` → `swipeHorizontal`
- `d` → `enableDoubletap`
- `n` → `password`
- `p` → `autoSpacing`
- `g` → `onRenderListener`
- `m` → `annotationRendering`
- `h`, `i`, `e`, `f` → the page-change, page-error, load-complete and error listeners
- `o` → `scrollHandle`
- `q` → `spacing`
- `s` → `pageFitPolicy`

`a()` becomes `load()`. The `d_2` import and interface are a separate unclear name. I leave them alone here and still need to look at what they are.

I could also tidy the block: drop the repeated `enableSwipe`, the second `swipeHorizontal = false` and the second `autoSpacing = true`. I could also pass the `FileErrorHandler` directly instead of first setting an `ErrorHandler` and then replacing it. I'm not doing that now. This should be a pure rename so it is easy to check line for line. The "later assignments win" comment already records the final state, so I'll reword it with the new names.

Final state to preserve:
- `onErrorListener` ends as the `FileErrorHandler`.
- `swipeHorizontal` stays false.
- `autoSpacing` stays true.
- `spacing` is 10.
- Fit is `FitPolicy.WIDTH`.
- The start page is `lastPage`.

The listener classes must change with this file. Once the configurator fields carry real listener types, each helper has to implement the matching interface and rename `a` to `loadComplete`, `onError`, `onPageError` or `onPageChanged`, keeping its body. Other places that still use the `c.e.a.a` names probably need the same treatment and need a search.

A test should check behaviour, not names:
- Open a stored PDF and confirm it starts at the page saved under `pdfName + currentPage`.
- Turn a page and confirm the new page is written to that same preferences key.
- Feed a corrupt file and confirm the file is deleted and the activity finishes; this shows `FileErrorHandler`, not `ErrorHandler`, is the one in effect.
- Check the page fits the width with 10 spacing, and scrolling is vertical.